The preferences singleton keeps a reference to a Context only so it can rebuild itself whenever a different application context appears. That exists only so the test suite works across tests. It should be a plain once-created singleton, with the tests resetting it themselves.

Right now getInstance takes the application context and compares it against the stored instance.context. It builds a new RoomPreferences whenever the two differ. In the running app there is only one Application, so that comparison never fires. The field and the check probably exist only because each Robolectric test brings up a fresh Application, and the old instance would otherwise keep reading SharedPreferences from a stale one. I want the production class to stop carrying that concern. I'll drop the context field, since the constructor only needs it to fetch the SharedPreferences. getInstance then creates the instance once, from context.getApplicationContext(). I could keep the identity check as a safety net, but it keeps test logic and an extra field in the production class.

Because the test reset now lives in the tests, RoomTestSupport's teardown has to null RoomPreferences.instance through reflection, the same way it already clears MeetingManager's instance. If that is missed, a later test silently reuses preferences bound to the previous test's Application. A test should check this directly: an account or setting saved in one test must not be visible in the next one. Within a single test, repeated getInstance calls should return the same object.